Several getters and small helpers in OrderMAttributes, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. These methods should return the expression directly, with behavior unchanged, so the code reads cleaner.

In OrderMAttributes, getGlanceMainTitle, getGlanceSubTitle and getMultiply each call getKeyFromText on a field (glance.title, glance.subTitle, detail.multiply). Each assigns the result to a same-named local and then returns that local. The temporary adds nothing: it isn't logged, checked or reused. The same pattern turns up in PullToRefreshListView's time string, LoginRemindHelper's getdata call and date formatting, and TileWallDataTranslator's message count. I'll fold each one into a direct return, as one consistent cleanup across those files.

Evaluation order and null behavior stay exactly the same. These getters still dereference glance or detail, which the comments say are null until addGlance or addDetail has run, so a call made too early still throws as before. I'm deliberately not adding null guards here, since that would be a behavior change outside this cleanup. Nothing new needs testing. Existing tests, if any, should still see identical return values, including the null return from getKeyFromText where applicable.